Callers elsewhere in the app, in both Java and Kotlin, reach into the session state under names it does not offer. They use a static instance field and a `current()` accessor. They call `hasApiToken()`, `isLoggedIn()`, `getIsSuperUser()` and `hasVirtualCapability()` as methods. They use a `user` property and a `systemId` property, and they assign the current user directly. Until the session state answers to these names, the project does not build. Those call sites should compile and behave as their names suggest, without changing what the session state means.

Today `SessionState` keeps its singleton in a private `instance` that is reachable only through `getInstance()`. `currentUser` has a private setter. The system id comes from a plain `getSystemId()` function. `hasApiToken` and `isSuperUser` exist only as properties, and `hasVirtualCapability` is probably a property as well. So a Kotlin caller writing `.systemId` or `hasApiToken()` fails to compile, and so does a Java caller reading `SessionState.instance`. I'd rather extend the API than rewrite every call site, because the callers span several files. Other singletons such as `UserStatus`, `ConnectivityState` and `SystemStatus` are being opened up the same way.

Turning `getSystemId()` into a `systemId` property keeps the JVM getter named `getSystemId`, so existing Java callers are unaffected. The new `user` property reads `currentUser`, but its setter must route through the existing `setUser`. Its JVM setter would collide with `setUser`, so I rename it with `@JvmName("assignUser")`. `isLoggedIn()` is defined as holding an API token. `current()` returns the same object as `getInstance()` and the `@JvmField` instance. Dropping `private set` on `currentUser` lets a direct assignment skip whatever `setUser` does, which still needs a look. A test should check three things: that `current()`, `getInstance()` and `instance` are the same object; that assigning `user` has the same effect as calling `setUser`; and that `isLoggedIn()` and `hasApiToken()` both track whether a token is held.